Favourites saved from cloud-service (SaaS) messages keep file references that point at the cloud service. Before the message module stores such a favourite, its files should be downloaded and uploaded again to the local file service, so the saved favourite refers to local files.

Today the helper passes each collected message through PbConverterToSaasUtilHelper, which throws on an unreadable one. It then calls callback.onConverted(0, entity) right away. Nothing touches the files, so a SaaS file message keeps its cloud file id and key. FavoriteUploader.convertFileIds already does the download-and-reupload work. It also passes non-SaaS items through unchanged with code 0. So instead of the direct callback I hand the entity to it and forward its code and resulting entity. I keep the null check on the callback inside that forwarding. The callback may now get a different CollectionEntity instance than the one passed in, and a nonzero code.

convertFileIds declares InvalidProtocolBufferNanoException, and I still need to check how the enclosing method handles that. FavoriteUploader has to use the entity's current field names, firstItem and content. It also needs the download entry in FileDownloadManager and a step that re-uploads the downloaded path and writes the new fileId, aesKey, size and md5 into the file message. Tests should pin three things. A non-SaaS entity reaches the callback with 0 and is unchanged. A SaaS file message comes back with the local upload's values. An upload failure does not report success.